If the secure store throws when the sent-transaction log tries to read a wallet's stored rows, for example because the keystore is locked, recording a new transaction wipes that wallet's history. The failed read is treated as an empty log. The next save then writes a log that holds only the new row, and every earlier sent transaction is lost. A transient read failure should never destroy data the user already has. When the rows cannot be read, recording should leave the stored log as it was. A test should cover this using the XRP backend.

At present `loadLocked` wraps `store.read` in `runCatching` and turns any failure into null. A thrown read and a missing blob therefore look the same. Both decode to an empty list, and that empty list is cached in `entries`. `record` then filters this empty list, appends the new row and calls `save`, which overwrites the real stored blob. The comment there even says the next save overwrites an unreadable blob. That is fine for an undecodable blob but harmful when the read itself failed, since the data is probably intact.

I want to tell a failed read apart from an absent or corrupt blob. In `loadLocked` a failed read should still return an empty list so that readers like `all()` keep working, but it should not cache anything, so `entries` stays null. In `record`, after loading, a null `entries` means the read failed, and I return without saving. I could throw from `record` instead, but its doc already lists cases where it quietly does nothing, so adding "rows cannot be read" to that list fits better than making callers handle a new exception. An undecodable blob keeps its current behaviour: it is cached as empty and gets overwritten. Because the failure is not cached, a later call retries the read once the store recovers. The docs on `record` and `loadLocked` need updating to match.

For the test, the fixture needs its own store and wallet id so that a second log can share them. I seed the store, send an XRP payment, and then wrap the store so that `read` throws an IOException while other operations delegate. I record a second signed transaction through a log built on that wrapped store. Then I check that a fresh log on the real store still lists only the first hash.